In the delivery tests, two tests build the same setup by hand. Both sendAndReceiveHelpedWish and typedWaybillStaysWhenTheRowComesBack mark wish 3001 as helped by user 1001 in state 10, sign in as 13800000001, open the to-send screen, switch to the help-wish tab and wait for the pager to fill. The duplicated block makes the tests harder to read and means any change to that setup has to be made twice. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now both tests run the same steps. They set helperId to "1001" and state to 10 on the wish's JsonObject. They sign in with "13800000001"/"123456" and build a WaitSendActivity with Robolectric. They check rb_help_wish and wait until filled(pager) returns a non-null ListView on vp_wait_send. After that the two tests go different ways: one reads the address row and runs the delivery, the other types a waybill and rebinds the row.

I'll pull the shared part into a private helper that takes the wish and returns the activity, with a short doc comment saying who is helping and which tab is open. Returning only the activity and having each test call filled(send.findViewById(R.id.vp_wait_send)) again costs one extra line per test. It keeps the helper's contract simple: the help-wish tab is open and its list is filled. sendAndReceiveHelpedWish still needs its own reference to the JsonObject for later assertions, so it keeps the local w and passes it in. The waybill test can pass server.state().wishes.get("3001") directly.

I'm using a private method, not a @Before. Other tests in this class sign in differently or use other wishes, so forcing this state on all of them would be wrong. The same kind of cleanup is happening in the lottery, draft and social tests, so this follows the way the suite is already going. Nothing in production code changes. The check is that both tests still pass unchanged: the address shows "深圳" only once, and the typed waybill survives the row being bound again. The helper must still wait on filled(pager) before returning, or getAdapter() would be called on a list that has not loaded yet.